Several test base classes each keep their own copy of the same steps: starting the app and logging in or skipping login, finding and opening side-menu rows, and running the main looper. The copies differ slightly in what they wait for. They should share one set of steps so that the tests behave alike and are easier to maintain.

AgendaBase has a startAs(email, password) helper. It calls startApp, then either clicks skipButton when email is null or calls typeLogin, and then waits until the visible fragment is no longer a LoginFragment. NavigationBase has a startAs of its own that waits for StartPageFragment instead. SystemJobs has a logIn with the same looser wait, and SyncBase has a logIn that also checks Session. AppTest is gaining a shared logIn, which waits for StartPageFragment and Session.getInstance().isLoggedIn(). It is also gaining menuRow, an openMenu that returns the fragment it opens, and idle(millis). So I am removing AgendaBase's startAs and the LoginFragment import it used.

The subclasses that call startAs still need a look. Member starts probably become startApp followed by logIn. The guest path has no shared helper, so those tests probably click skipButton themselves and then wait. The shared logIn waits for more than "not on the login screen", which is stricter. A test that logs in and lands somewhere other than the start page would hang until the 60-second waitFor limit, so that case needs checking. The tests should show that agenda screens still open from the menu for both guests and members.